The playlist manager reports the wrong outcome in three cases. A load where the loader fails without throwing leaves the status at LOADING instead of reporting an error. A cancelled expansion also falls through and is reported as an expanding error. A successful expansion hands AudioService the playlist as it was before expanding. Listeners and the service should see the real outcome and the expanded playlist.

Today loadPlaylist returns null when the loader reports cancelled or failed, and it sets no status in either case, so the caller's LOADING stays. For a failure that is wrong, because it is an error the code knows about. I will set ERROR_LOADING when loader.hasFailed() is true. A cancel still leaves the status to the caller, since that choice belongs to the caller. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues with a null playlist, and per the existing comment that null is reported as an expanding error as well. Returning right after the cancel broadcast ends the path once.

On success, onPlaylistExpanded receives current, the pre-expansion playlist, because currentPlaylist is replaced only later. It should receive the expanded playlist instead. The sibling managers have the same three faults, so they need the same fixes. Two of them also build their prefs name with a stray trailing dot, and that has to be corrected too.

A test should pin down three things. A loader that fails without throwing ends in ERROR_LOADING. A cancelled expansion produces exactly one broadcast with status CANCELLED_EXPANDING. AudioService receives the expanded playlist.